On the custom-plan screen, the personal-plan tab (个性化计划) shows the wrong daily study time once the user has looked at the own-plan tab. The personal plan here is 2 words a day, which is about 1 minute. If the user switches to the own-plan tab, picks another number such as 20 words, and then comes back, the personal tab shows the time for the picked number instead of its own. Each tab should show the daily time for the plan it actually presents, so the summary does not mislead users.

CustomPlanSummary builds the "每天背单词时长约 N 分钟" text from the study mode's category times 36000, times a word count, divided by 60000, using integer math. It takes that count from customPlanViewModel.wordsNumPerDayChangeable. That value is probably the selection on the own-plan tab's number picker, so it follows whatever the user scrolls to there. The personal-plan tab therefore inherits the picked number (20 gives 12 minutes in the test setup) instead of showing its own 2 words and about 1 minute. The count that describes the plan on display is planWordNumLiveData. My plan is to base the minutes on that value instead of the changeable selection.

I need to check that planWordNumLiveData is updated whenever the own-plan picker changes. Otherwise that tab's summary would stop following the picker. The test expects the own-plan tab to still show 12 minutes after choosing item 1. I also need to check how each tab switch sets planWordNumLiveData back, and that the value is non-null whenever the study mode is set, because the code uses `!!`. Rounding behaviour stays the same, with any remainder dropped.

The test seeds a wordTargets entry for uid 1001 and bookId 71 with examTime 0, which probably produces the 2-a-day personal plan. It opens today's plan and waits for about 1 minute. It then switches to the own-plan tab, waits for the selector to show "10个", and sets the ViewPager2 to item 1. It waits for about 12 minutes, switches back, waits for the selector to be hidden, and asserts that about 1 minute is shown again. It runs on a small w320dp-h470dp screen.